Opening the triggers screen with one template and then switching to another while a dropdown's options are still loading can crash the app. A late response, or options left over from the earlier template, get applied to the wrong field or to a position that no longer exists. Switching templates should never crash, and the new form should show only its own dropdown options.

When a dropdown request completes, the code puts the response into dropDownValues under the field's index. It then walks every stored entry and casts uiState at that key to AlertForm.DropdownField. initUiState clears uiState and rebuilds it for a new template, but it never resets dropDownValues. So entries from the previous template survive. A request started before the rebuild can also finish after it. Either way, a stale index can land on a different field type, which breaks the cast, or run past the end of the list, which throws on the lookup.

I'm fixing this in two places. First, initUiState empties dropDownValues when it clears uiState, so old entries aren't re-applied to the new form. Second, the re-apply loop uses getOrNull with a safe cast and skips any entry that doesn't match. The reset alone can't cover a request that is still in flight across the rebuild. The safe loop alone would keep stale data around. I'll correct the comment that says the cast throws. Tests should cover switching from a template with a dropdown to one with a different field type or fewer fields at that position, both with and without a late response. No crash should occur in either case.